The signed-in user's data flow is built once, while the repository is still being constructed, and depends on declaration order. If the underlying user resource is later re-created, collectors can keep seeing the old one. Every collection should reflect the current user resource.

Right now `userDataStore` is a stored property. It maps `userResource.dataObservable` through `ResponseMappers.USER_RESPONSE` and converts the result with `observableToFlow()`, all at construction time. That ties it to whatever `userResource` holds when the initializer runs. It only works because the `init` block that calls `createUserResource()` comes first, as the comment warns. If `userResource` is ever reassigned, which I should confirm, or if someone moves declarations around, the flow is stale or reads an unset value. Turning it into a getter, like `userFlow` already is, re-reads `userResource` each time it is accessed. It also removes this property's dependence on initializer order.

The `init` comment still matters for the remaining property initializers, so I am rewording it to be general instead of naming `userDataStore`. The trade-off is that each access now builds a new flow and subscribes to `dataObservable` separately. I need to check that no caller relies on holding a single shared instance.

A test should collect `userDataStore` after the user resource is replaced and assert that it emits the new data.